The Solvo Ria screen in the view model uses an out-of-date product-save call: it sends the wrong parameter names and a Device category. Its terms link also opens the web view with a label resource where a URL belongs. Saving a renewal should work as intended, and the terms link should open the correct page.

Right now `SolvoRiaViewModel` calls `ixveLinUseCase.saveProductName` with `msisdn`, `category = ProductCategory.Device` and `isSolvoRia = true`. The use case has probably changed to take `productId` and `syncProduct`, and this flow is a renewal, so the category should be `ProductCategory.Renew`. The terms button builds a nav `Triple` whose bundle puts `solvoRiaTermsUiItem.labelRes` under "remoteFullUrl". A label resource is not a URL, so the web view cannot load the terms. `urlPath` on the same UI item is the right value. The nav options helper has also moved. I am importing `createFullOptions` from `app.fetch` under the alias `defaultNavOptions` so the call sites stay the same and don't need renaming.

I need to check that `urlPath` exists on the terms UI item and really holds a full URL, since the key is "remoteFullUrl". A test should assert that `saveProductName` gets the service number as `productId`, the Renew category and `syncProduct = true`. A second test should assert that the nav event bundle carries `urlPath`. The existing rule that only an `OrderingResult.Item` counts as success stays unchanged.